In the calendar grid, pressing and releasing a cell always hides its choice marker afterwards. A cell that was already showing the marker, such as the selected or highlighted day, loses it after a tap or cancelled touch. The marker should return to whatever state it had before the press.

Right now the touch listener in GridViewAdapte saves the title's text color on ACTION_DOWN and puts it back on ACTION_UP or ACTION_CANCEL. The choice indicator, holder.celander_choice_1, gets no such treatment. It is set to VISIBLE on down and forced to GONE on release. That is the bug: any cell whose binding left the marker visible ends up with it hidden after the user touches it. The text color is restored correctly, so the fix is to treat visibility the same way the color is already treated.

I'll add a per-listener field next to color, capture getVisibility() on down, and restore that value on release or cancel. This keeps the fix inside the listener and avoids re-deriving visibility from item state. A field default of 0 is VISIBLE, so an up event with no preceding down would show the marker. That ordering probably doesn't happen.

A test should check both cases: a cell that starts with the marker visible keeps it after a tap, and a cell that starts with it gone ends up gone again, whether the touch ends in ACTION_UP or ACTION_CANCEL.